With a status bar or action bar above the content, a second finger placed on the plus or minus button (while the first finger holds the ring against the screen) misses both. Size changes and calibration stop working. The second tap should hit the button wherever the content sits on screen.

Today, on ACTION_POINTER_DOWN, both MainActivity's mainContent listener and CalibrarActivity's llContenido listener take the pointer's x and y from event.getX/getY. Those values are relative to the view that received the touch. The code then compares them with button positions from getLocationOnScreen, which are screen coordinates. When the content starts at the top of the screen, the two agree. Any bar above it shifts the buttons down by the bar height, so the hit test looks in the wrong place. The fix is to read the touched view's own screen location and add it to the pointer coordinates. That puts both sides in screen space and leaves the button comparisons unchanged. Using getRawX is not an option here, because it covers only the first pointer on older APIs.

The tests need to simulate a bar. The Toques helper can pad android.R.id.content downward by 200 and idle the looper. After that, in this calibration test, a second finger on btnPlus must redraw imgRegla, checked as a different bitmap. In MainActivityTest, a second finger on imgPlus must widen the ring.